Several Robolectric tests sign a member in the same way. Each one logs in with the shared test password, fetches the customer details, applies the road policy to the membership and sets the access level. The widget test, the smart-battery test, the SyreRia test and the vehicles-home test each carry their own copy of these four steps. When the way sign-in leaves a member changes, every copy has to be kept in step. I want one shared way to sign a member in, parameterised by email, so the tests can't drift apart.

In WidgetsTest, the sign-in inline does four things. It calls LoginService().login with "beth.carter@example.invalid" and "Kettle-42-Lamp". It calls getCustomerDetails through APIManager's apiGateway. It passes the single policy whose lob is "ROAD" to MembershipHelper.updateMembershipFromPolicy. It calls UserSession.getInstance().setAccessLevel(1). SyreRiaBatteryTest, the private signIn in SyreRiaTest and VehiclesHomeActivityTest repeat exactly this; only the email differs. The shared test helpers file already holds top-level functions such as useHuaweiOnlyDevice. A top-level function there that takes only the email and gets the application from RuntimeEnvironment fits better than a base class or a JUnit rule. The tests already import those helpers directly. The password is the same everywhere, so it doesn't need to be a parameter.

In this file I replace the block with a call to the shared helper and drop the LoginService import. The other imports need a look before I remove any. MembershipHelper, APIManager and UserSession are probably still used elsewhere in WidgetsTest, for example by GrabMembershipDetailsRequest. Storing the vehicle stays with each caller, because the vehicle and membership number differ from test to test. Behaviour must be identical, so the existing tests are the check. The widget should still move past the "sign in required" empty view and show the fault status for XY65ZZT.